FeatureManager still launches the junk-clean and RAM-boost screens through the old Qfq activity classes under qlib.core.system. The cleaner screens now live in the app's own cleaner package, so the two features should open those activities instead. Everything they receive, such as the feed code and video code extras, must stay as it is today.

Today openJunkClean builds an Intent aimed at QfqJunkActivity, and the boost path builds one aimed at QfqScanRamActivity. Both then attach FEED_CODE, VIDEO_CODE and the other extras. The cleaner screens have moved into cn.braretro.netflow.cleaner, so these references need to follow. I will point the intents at JunkActivity and ScanRamActivity and swap the two imports. The extras, the null-context guard and the early-return branch stay as they are. Other files in the same effort are switching references the same way, for example checkin moving to app.reward.CheckinActivity. A direct class swap fits that pattern better than an indirection such as launching by action string.

The risk is in what the new activities expect. I still need to check that JunkActivity and ScanRamActivity read the same extra keys, FEED_CODE, VIDEO_CODE and the reward coin. I also need to check that both are declared in the manifest, because otherwise the launch fails at runtime and not at compile time. A test should start each feature and assert the resolved component class and the extras carried on the intent.